HomeScreen, along with the weather and utility code around it, produces compiler warnings and carries redundant code: an unneeded cast, a non-null assertion on a non-null list, unused variables and misleading names. I want these cleaned up so real warnings stand out, with no change in behaviour.

In HomeScreen, the value collected from dataSourcesModel.dataSources is cast to a nullable JSONArray, and that cast is the only reason the JSONArray import is there. The flow is probably already typed as a nullable JSONArray, which makes the cast a no-op that the compiler flags. I should confirm the declared type in DataSourcesModel first. If it were broader, dropping the cast would change how dataSourcesJSON is typed, both in the null check inside the LaunchedEffect and in any later use. I'm removing the cast rather than suppressing the warning, and I'll drop the import only if nothing else in the file still uses JSONArray. The build will tell me if it does.

The same pass covers the related files. That means removing the unused currentWeather1 flow, the needless !! on weathers, the 0.toDouble() initialisers, and the throwaway dsResp objects in Utils, plus renaming now and dateZero to names that match what they hold. A check should pin down that Home still fetches data sources only when none are loaded and the access token is non-empty, and that the build has no warnings from these spots.